When a property changes, every registered listener is notified. If a listener registers or unregisters during that notification, or another thread changes the listener list, the loop fails with a concurrent modification error. Updates to the service info map from several threads also need to be consistent.

Today the notification loop walks `_propertyListeners`, a Vector, with an enhanced for loop. Vector's iterator is fail-fast. A listener that adds or removes a listener inside `propertyChange`, or another thread doing the same, makes the next step of the iteration throw. The old comment even points this out without guarding against it. I'll iterate over a snapshot taken with `toArray(new PropertyChangeListener[0])`. Vector's `toArray` is synchronized, so the copy is consistent, and changes made while notifying no longer break the loop. One consequence is that a listener removed mid-dispatch may still get the current event, and one added mid-dispatch won't get it until the next change. That is acceptable.

Where the remote host URI is built, `_serviceInfo.put` runs without any lock. I'll wrap that put in `synchronized (_serviceInfo)`. Other places that read or write `_serviceInfo` probably need the same lock to make this meaningful, and I still need to check them. A test should have a listener unregister itself during `propertyChange` and confirm no exception occurs and the other listeners are still notified.